Opening the playlist context bottom sheet from a playlist detail should go through the shared global playlist-context navigation action. Today this callback still uses an action tied to the top view screen, so it can break or behave differently when triggered from elsewhere.

PlaylistDetailNavigator currently builds its navigation action from TopViewFragmentDirections.Companion.actionMyPlaylistToPlaylistCtxBottomSheet. It passes the playlist plus its item contents, flattened in item order, as a typed array. That action belongs to the top view destination, so it probably only resolves when the nav controller is on that screen. Meanwhile the related MyPlaylistNavigateAction is moving to PlaylistCtxDirections.ActionGlobalPlaylistCtxBottomSheetDialogFragment, a global action that should work from any current destination. I'll switch this callback to that same global direction and import app.di3.PlaylistCtxDirections. That gives both entry points one route instead of a screen-specific one.

The arguments stay the same: detail.myPlaylist and the mapped contents array. Only the action source changes. The nav graph still needs a check to confirm the global action declares those two arguments in that order. I should also check whether the old top-view action has any remaining callers before removing it. A test should confirm that navigating from SearchMyPlaylistFragment reaches the bottom sheet with the playlist and the contents in item order.